The manual deposit screen is out of step with the rest of the app. It still reaches the network client through an old package and builds its manual-transaction request arguments with a type that no longer fits the request. It also sends the "Add Cash Transaction" analytics event through calls whose names are unclear and hard to maintain. The screen should compile against the shared network client and the current request-argument type. The event should go through the analytics SDK's public helper, like the main deposit screen. Its name, properties and the always-"No" success flag must stay the same.

Right now `trackAddCashTransaction` fills a properties object of an unclear class through a method named `a`. It reads an SDK instance from the static field `a0.d` and, only when that field is non-null, hands the event to `w.e(sdkInstance).c(...)`. So the event is silently dropped whenever that field is unset. The QR code load in Glide uses a method called `p` for the placeholder. The manual transaction request builds an `ARGSType` and sets only "android" on it, and it gets its Retrofit client from `com.wd.games.api.ApiClient`.

The main deposit activity is moving to the same pattern. Its properties are built with `Properties.addAttribute` and sent with `MoEAnalyticsHelper.trackEvent`, and its client is `app.network.ApiClient`. I want this screen to match so both places read the same and no longer depend on the unclear names. I considered keeping the null-check around the static instance. But the public helper takes a context instead of an SDK instance, and it is the SDK's job to cope when it is not initialised. That is probably handled inside the helper, though I still need to look at how it behaves before init. The six properties, their order, the event name and the fixed "No" for "Transaction Success" stay as they are. The note that `context` must already be set by `onCreate` still holds, because the helper needs that context too.

For the request, I switch to `ARGSManualCryptoType`. Its `setArgs` takes six values, so I pass "android" and nulls for the rest, which keeps the fixed "android" args value the existing comment describes. I need to check how those nulls serialise. If they are written out as explicit nulls instead of being left out, the server might treat the request differently from today's single-field payload. Glide's `placeholder` replaces `p` with the same drawable, so the fallback image while the QR loads is unchanged.

Other files that use the old client package, the old analytics calls or the older request-argument type probably need the same treatment. The main deposit screen and the transaction history and KYC screens are being moved to `app.network.ApiClient` already. A test should confirm that calling `trackAddCashTransaction` sends an "Add Cash Transaction" event with the five passed values plus "Transaction Success" set to "No", whatever the status. It should also check that the manual initiate request still carries the "offline_manual_dep" type with the "android" args, and that the placeholder still shows while the QR image loads.